When a numeric input field loses focus while it holds something that is not yet a number, such as a lone "." or "-", the app crashes with a NumberFormatException. Leaving a field in that state should instead save 0, the same as leaving it empty.

In Field1FocusListener, when the field loses focus, an empty field sets owner.staticDischarge to 0. Any other text goes straight to Float.parseFloat, and the existing comment already admits that non-numeric text throws there. A user who types "." or "-" and moves to another field hits an uncaught exception before saveDoubleValue runs. I considered adding more string checks beside the empty-string test, but there is no end to the partial inputs that could reach the parser. Catching NumberFormatException around the parse and falling back to 0 covers all of them. It also keeps the existing path unchanged, so saveDoubleValue and the tablet refresh still run afterwards.

The same unguarded parse sits in the Field2–4, flow rate, TDH, NPSHA, fuel costs and operating hours listeners, and they all need the same guard. For fuel costs and operating hours, which are stored as doubles, I also switch to Double.parseDouble so the values no longer lose precision. A test should lose focus with ".", "-" and empty text and expect 0 to be saved, and check that a valid number still saves as parsed.